Episode 301 in the test fixtures is a six-second tone in a WAV file, so the player only ever gets one audio stream. Viewers pick a playback quality, and that choice can't be tested against this stream. The episode should be served as a video with several qualities (360p and 720p), and the playback tests should expect that stream.

Right now the episode-plays-from-the-show test waits until the player position passes 2500 ms. It then asserts that the current media item's URI ends with "/media/video-301-6s.wav". The fixture media is being replaced by "video-301-6s-360p-720p.mkv", so that suffix will no longer match. Other suites check the same URI: the full video screen test, the push-link test's polling loop and the legacy episode-from-splash test. Every one of them has to move to the new name together, or they will fail or time out waiting for a URI that never shows up.

In this test I only change the expected suffix and leave the rest alone. The test still checks that playback starts and that the position reaches 2500 ms. It still goes back with onBackPressed, expects "البداية" on screen again, and stores the resume position on the server. Choosing a quality gets its own assertions in the splash test, not here. I should check that the fixture server and whatever builds the media item really return the new .mkv path. I should also check that Robolectric plays past 2500 ms on this file. The splash test needs its audio output slowed down so the episode is not over before a quality is chosen, so this test's timing probably needs a look too.